Picking a shape in ShapeActivity does not apply the mask. The mask step is posted as dispatch kind 0, but the only code for kind 0 sits in the library copy of DispatchRunnable, which is not built. In the built class, every kind except 6 goes to the model-inference branch, which expects an AnimListActivity owner and a Bitmap payload. Kind 0 should set the chosen shape's image on the view and give the same mask to both of ShapeActivity's shape views. The sticker kind should accept any sticker, not only text stickers.

Today run() in the built DispatchRunnable has one explicit case, 6, which casts the payload to TextSticker and adds it to the StickerView at the given layer. Every other type falls to the default branch, which runs inference and casts the owner to AnimListActivity and the payload to a Bitmap. The comment there says kinds 0 to 5 live in DispatchRunnable.library.java, and that file's header says kind 0, ShapeActivity's mask, reads like the app's own but "nothing in the tree builds it". So a kind-0 dispatch with a ShapeActivity owner and an ImageView payload reaches the default branch and breaks on those casts.

I'll move kind 0 into the built class instead of pulling the library file into the build. Kinds 1 to 5 are AndroidX, WorkManager and Material internals that should stay out. In the library copy I delete case 0 and change its header to say kind 0 is now in DispatchRunnable. The default-branch comment then covers types other than 0 and 6, and the library kinds become 1 to 5. The case keeps its order: call setImageResource(resId) first, then convert the view to a bitmap, because the conversion reads what the view currently shows. It then passes that one bitmap to both baseShapeView and maskShapeView so they stay in step.

Other edits come with this. I point AppUtils at app.util3, which other screens here also use, and switch to its names: getImageBitmap for the view-to-bitmap step and saveBitmap where the inference branch stores outputUri. I widen the sticker constructor and case 6 from TextSticker to Sticker. Callers that pass a TextSticker should still compile if it extends Sticker, which I expect but still need to check. I also need to confirm that the ShapeActivity constructor, or whatever posts kind 0, sets owner, payload and index the way the case reads them.

A test should dispatch kind 0 with a ShapeActivity and an ImageView. It should check that the view ends up showing resId and that both shape views get the same bitmap, built after the resource was set. Kind 6 should add a non-text Sticker at the given layer. Any other kind should still reach the inference branch.